The timeout dispatch in the base ad adapter has a redundant early `return` inside each null-check, right before an unconditional `return`. It clutters the switch and makes the branches look like they behave differently. Tidy it so each case reads plainly, with no change in behaviour.

In the timeout handling switch of `BaseAdAdapter`, each case checks whether its agent is non-null. These are `baseMsgAgent` for '\f' and '\t', `baseBannerAgent` for 2, `baseInterstitialAgent` for 3 and '\n`, `baseSplashAgent` for 4 and `baseRewardVideoAgent` for 8. The matching agent's `onTimeout(adInfo.getAdData())` is called, then the code returns inside the if block. Right after the block there is a plain `return` anyway, so the inner one does nothing. I'm removing the inner returns and keeping the single return after each if. I'm not merging the duplicate msg-agent cases or changing the switch more broadly, because that goes beyond tidying and could hide a real difference in behaviour.

Control flow is the same either way. Every path still leaves the method at the end of its case, and fall-through stays impossible. The `default` branch is untouched. A test should check that each case value calls `onTimeout` only on its own agent and does nothing when that agent is null.